The list adapter base class still takes an untyped request type whose name is unclear, and it imports the HTTP helper from the util package, where it no longer lives. This breaks compilation against the reorganised network code. Subclasses should also implement a clearer per-row view hook.

Right now BaseListAdapter imports HttpUtils from the util package. Its submitRequest takes a parameter of type com.android.volley.n, a name whose meaning is unclear. The request queue helper now lives in the network package, and its addRequest takes a Request<?> plus a tag. So the adapter needs the new import, and submitRequest should take com.android.volley.Request<?> to match. It keeps passing the adapter itself as the tag, so HttpUtils.cancelAll(this) can still cancel that adapter's requests.

I'm also renaming the abstract hook bindView(position, view, holder) to an overload named getView. BaseAdapter's getView(int, View, ViewGroup) still resolves the holder and then delegates to it. The parameter types differ, so the overload doesn't clash with the framework method. Every subclass has to rename its override. CommodityListAdapter is one, including its comments, and any other subclasses still need a look. A compile check across all adapters is the real test. I'd also check that a recycled row still reuses the holder taken from its tag.